This turn manager no longer builds against the current platform and board APIs. The static `Platform.bridge` entry point is gone, and services are now reached through the platform instance on `com.game.MainGame`. The seat and HUD methods it calls have also been renamed. Match start and round end should keep behaving as before: the in-game screen is logged, seats are toggled, and the stock and hands are shown.

Right now, starting a match swaps three seats back into `PlayerPool` and deactivates all four seats with `setActive(false)`. It then builds the order and reactivates only the seats in `players`, and logs "inGameScreen" through `Platform.bridge.logScreen`. `finishRound` calls `hud.showStock(60f, StageManager.designHeight * 5 / 7, 8)` and then `sortHand` on each player. Those targets are being replaced. The screen-log call becomes `play` on the shared platform, matching how `StartScreen` now logs "menuScreen".

This class sits next to `game.core.MainGame`, so a bare `MainGame` would likely resolve to the wrong class. I'll write `com.game.MainGame.platform` in full and drop the `com.game.Platform` import. On the seats, the toggle is now `c(boolean)`. The name is unclear, so I need to confirm in `PlayerSeat` that it really is the active flag. The HUD and seat calls become `animateStock` and `spreadCards`, with the same arguments.

The sequence must not change: deactivate all four seats, build the order, then activate only the players. A test should check that exactly the `players` seats end up active. It should also check that "inGameScreen" is reported once through the platform, and that round end passes 60f, designHeight*5/7 and 8 to the stock animation.